The search ViewModel is called Dispatcher, and the book-details ViewModel is called Repository. Neither name says what the class does, and Repository is easy to confuse with the real repositories. Rename both so the names describe their roles, and keep search and details behaving as they do now.

Today, Dispatcher in app.viewmodels is the ViewModel for book search. It owns a SearchRepository and exposes result and results. Repository is the ViewModel behind AboutBookFragment.detailsViewModel, holding book, isFavorite and favorites. Repository sits next to real repository types such as SearchRepository and BookRepository, and Dispatcher suggests event routing, so both mislead readers. I'm renaming them to SearchViewModel and BookDetailsViewModel. That makes them fit with HomeViewModel and BookCategoryViewModel and reflects what they are.

This is only a rename, and it touches many places. The two classes change, and so do the imports and the field and type uses in SearchFragment and ActionClickListener. ModelSwitchProvider cases 7 and 8 and their doc comment need updating. In AppComponentImpl the provider fields become searchViewModelProvider and bookDetailsViewModelProvider, and the map keys change. The map still has thirteen entries, so its size stays the same. ComponentTest's requested list needs the new classes. In ViewModelsTest, searchMatchesNameOrAuthorIgnoringCase should keep asserting that a search for "omar" returns exactly one match, with id "x1", now through SearchViewModel. Any other references to the old names still need a look.